In TiXianActivity and TuiJianActivity, the `loadBanner` methods name their FrameLayout parameter `bannerView`. The method also builds a local banner called `mBannerView`, so the two names are easy to mix up. The parameter should be named for what it is, the container that hosts the banner. Behavior must not change.

Right now `loadBanner(String placementId, FrameLayout bannerView)` creates an `ATBannerView` named `mBannerView`, gives it full-width, wrap-content layout params and calls `bannerView.addView(mBannerView)`. The parameter never shows a banner. It is only the parent the real banner is added to. Having both `bannerView` and `mBannerView` in one method invites mistakes, such as attaching the listener to the wrong object. The javadoc on the TiXianActivity method already calls this argument "the given container", so renaming it to `container` makes the signature agree with that doc.

This is a pure rename of a method-local name, so callers are unaffected because Java passes arguments by position. TiXianActivity's method is public final, yet the rename still does not touch its signature. I apply the same rename to TuiJianActivity's private copy so the two stay alike. Its `bannerContainer` field keeps its name. Inside each method, only the `addView` call uses the parameter, so that is the only line to update beyond the signature. Nothing new needs testing. A compile plus a quick check that the banner still shows up is enough.